ToastUtil, like several other classes in the library, calls helpers through unclear short names such as `g.d0.d.l` and `g_2`. The code is hard to read and hard to build against the standard Kotlin runtime. It should use the real Kotlin intrinsics so the file is readable and links correctly.

Today ToastUtil imports `g.d0.d.g_2` and `g.d0.d.l`. The Companion constructor takes a `g_2` marker that it ignores before delegating to the private constructor. `show` calls `l.e(context, "context")` before posting a ToastRunnable on the main-looper HANDLER. The names are unclear, but the usage matches Kotlin's default-constructor marker and parameter null check. So I map them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. That keeps the behaviour and makes the dependency explicit. I am not rewriting the class by hand, because that would risk changing the Companion's public shape.

The same renaming has to happen across the library. DefaultImageLoadListener gets `checkNotNullParameter`. ResourceSaver gets both that and `checkNotNullExpressionValue` in place of `l.d`, plus `downloadOnly()` for Glide's `n()`. ImageTarget gets the real `onLoadFailed` and `onLoadStarted` overrides. Other callers that construct Companion with null probably still need a look. A test should check that `show` with a null context still throws, with "context" in the message, and that a valid call posts the runnable.